Java callers in the payment code import and construct metrica events through `$`-style names such as PayEvent$CreatePaymentSession. These names do not match how the events are declared and used as nested types. Callers should use proper nested references like PayEvent.CreatePaymentSession. PayEvent also needs to accept events declared outside its own file.

PaymentSessionFacade imports PayEvent$CreatePaymentSession and sends a new instance of it with false as the argument. It sends this once per built component, before sessionEventsHandler.start(). The other Java callers use the same `$` form for OrientationTimes and several INSTANCE singletons. The fix at each call site is to import PayEvent once and refer to the nested class as PayEvent.CreatePaymentSession. Behaviour does not change: the same event is sent, with the same argument, at the same point.

The shared step is in PayEvent itself. It moves from a sealed class over FailReason to an abstract class over MetricaEvent, with @JvmOverloads on the constructor. Because it is no longer sealed, the name and additionalParams `when` blocks each need an else branch. That branch returns baseName or baseParams as before, so events declared outside the file report the same name and params. Any remaining `$` references in files not yet updated still need a look. A test should check that creating a session sends a CreatePaymentSession event with false, exactly once per built component.